The XML conversion utility breaks on several kinds of input. When an object graph points back to itself, for example a parent holding a child that references the parent, the object-to-XML conversion recurses without end and never finishes. Scalar values whose text contains &, < or > are written as-is, so the XML produced is malformed. The source generator that turns a dom4j element into Java classes emits string literals that fail to compile when the text holds quotes, backslashes or line breaks. It also emits duplicate fields when sibling elements share a name. All four cases should produce valid output.

Four separate problems sit in this one utility class. Today toXMLObject opens a tag, walks the fields of the object and its superclasses, and recurses into each value. It keeps no record of what it is already inside. A back reference anywhere in the graph therefore loops until the stack runs out. The scalar branch appends obj straight between the open and close tags. The cs.dom4j generator pastes element.getText() between double quotes, and it emits one member per child element even when several children share a name.

For cycles I want to track the objects currently on the path, not every object ever seen. The same object reached twice through different fields is legitimate and should still be written out in full. Only re-entering an ancestor is a cycle. That means adding on entry and removing in a finally block. The set must compare by identity. Equality would misfire on objects whose equals is value-based, and it could itself recurse or give false matches on cyclic structures. toXMLObject is static and called recursively, so I would rather not change its signature and thread a set through every caller. A ThreadLocal set avoids that and keeps concurrent threads apart. When a back reference is hit I return toXML(rootName, null), which should render as an empty element. It's probably worth confirming that null handling in toXML produces the self-closing form. The existing body moves into a new toXMLFields, so toXMLObject becomes a thin guard around it.

For scalars I escape &, < and >. The & must be replaced first so the other two replacements aren't double-escaped. Quotes don't need escaping in element content. Map and collection paths presumably route through the same scalar branch, but that still needs a look. For the generated Java I escape backslash first, then double quote, \n and \r. Other control characters stay rare enough to leave alone.

For duplicate sibling names, generating a List type would change the shape of the generated API. Keeping only the first child of each name is the smaller step: the output compiles, and for repeated elements it matches what the first one describes. A HashSet of names per element is enough, scoped to each dom4j call. That means nested classes with the same child names don't interfere with each other.

Tests should cover several cases. A two-object cycle should terminate and emit an empty element at the back reference. An object referenced twice from sibling fields should serialize fully both times. A string value such as a<b&c should come out escaped. The generated source for text containing a quote, a backslash and a newline should be checked. An element with two same-named children should yield exactly one field. The thread-local set should also be empty after a conversion, including one that throws.